Picking a daily goal in the goal spinner can crash the app. The listener rejects a null selected view, and a spinner can report a selection before its item views exist. The goal should still be saved under "dailyGoalDuration" in that case. Preferences should be reached the same way as elsewhere in the app, which no longer goes through a separate user repository.

Today GoalSpinnerListener.onItemSelected starts with g.e(selectedItemView, "selectedItemView"). That is a non-null check on a parameter it never reads. When the spinner fires before its views exist, the view is null, the check throws, and the app crashes. Only the position matters, so I am dropping the check rather than swapping in another assertion, and I will leave a comment explaining why the view may be null. The method also reaches preferences through AppState.userRepository.getPreferences(). The other callers are moving to AppState.getPreferences(), so this file should too, and the UserRepository and g imports go away.

The body otherwise keeps its shape. It takes the preferences twice and null-checks each lookup: first it puts the int, then it calls apply on the editor. The try/catch still prints and swallows any exception. A test should call onItemSelected with a null view and check two things: nothing throws, and the mapped goal for that position is stored under "dailyGoalDuration" once apply runs. A missing preference store should stay a silent no-op.